In HistoryFragment, the method that downloads checked history entries collects them into a local list named only after its type. That makes the method harder to follow next to the ordering comment above it. The list should have a name that says what it holds. Behaviour must stay the same.

The method loops over `logs` and adds each `EnlargeLog` that is checked and passes `hasHttpSource` to a raw `ArrayList` called `arrayList`. It then clears `loading`, notifies the adapter and the main activity, and enqueues each non-null entry's `enlargeUrl` with `DownloadManager`. The name `arrayList` says nothing about the contents. A comment just above it stresses that the selection is read before `uncheckAll`, so the variable is the thing a reader has to track. I am renaming it to `selected` and leaving the rest alone.

I am keeping the raw type and the explicit index loop rather than changing the loop style or adding generics. That keeps the change a pure rename with no risk to the read-before-uncheck order or to the arguments passed to `enqueue`. The same naming cleanup is happening in HomeFragment. A test, if any, should check that only checked logs with an HTTP source are enqueued, and that this still holds after entries are unchecked.